The shared-preferences helper under the utility package is named SPUtils, an abbreviation that says little about what the class does. Alongside it, the logging, toast and JSON helpers also carry unclear names. The helpers should get clearer names across the whole codebase, and preference reads, writes and removals must behave exactly as they do today.

SmsService sets the NEW_ORDER_TIP, NEW_GUEST_TIP and NEW_PUBLISH_TIP preference flags to true when a message of type 5, 6 or 7 arrives. It then broadcasts. ReservationActivity, MyHelpGuestsActivity and SystemMessageActivity set those flags back to false when they open. All of this goes through SPUtils.put. Those activities clear the keys "newOrderTip", "newGuestTip" and "newPublishTip" as literal strings, so the Const values and those strings probably have to stay equal. The rename must not touch any key. A pure rename to PrefsUtil keeps put, get and remove with the same signatures, so the only changes in this service are the import and the three call sites.

Every other caller has to move in the same step, or the build breaks. That covers SplashActivity's guide-version check, SettingActivity's logout removal of "CurrentUserInfo", EditInfoActivity, and SmsHelper's one-time "isFirstUpdateTable" flag. In the same pass, Trace becomes LogUtil and ToastUtil, and JsonParser.serializeToJson becomes JsonUtil.toJson. Behaviour should stay the same throughout. I still need to search for any remaining SPUtils references. A check worth pinning down: after a type 6 message the guest flag reads true, and opening MyHelpGuestsActivity sets it back to false.